The class named PacketSender2 sends no packets. It runs widget script events, either at once or queued for the client's next script pass. The name misleads anyone reading callers like SceneUtil's cache clearing or the script interpreter. Rename it throughout so the name says what it does, with no change in behaviour.

PacketSender2 holds a DEFAULT instance, a lazily set `instance`, an `archive`, and a deque of pending ActionPacketBuilder events. It exposes getInstance, current, enqueue, sendNow, runPending and sendString. Its own header comment already says it runs widget script events, so the "2" suffix and "Packet" wording are just wrong. I want a name that matches that comment, ScriptEventRunner, instead of something narrower like a queue, since it also runs events at once through sendNow and serves as a Keyed type for CurveTrack.

This is a pure rename, so every reference has to move together. In SceneUtil that means the null-guarded `archive.clearAll` call and the comment listing it beside Maths and ItemSlot. Elsewhere it covers the BlockHost sender array, CurveTrack's cast and DEFAULT, every enqueue, sendNow and current call site, the ActionPacketBuilder comment, and ScriptRunTest. Guard arguments and cache-clear values stay exactly as they are. The existing ScriptRunTest queue-and-run cases should pass unchanged once they use the new name. Any leftover code reference would fail to compile, which catches misses, but a leftover mention in a comment would not.